The code still refers to the unit value as core.Unit.INSTANCE, but the project is expected to use kotlin.Unit throughout. These references should point at kotlin.Unit so that return values and the value passed to invokeSuspend agree with the rest of the codebase.

In ValueChangeHandler, invoke builds a fresh handler, copies in the scope and the velocity as a float, and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend then launches a SettleBlock through tasks.Launcher.launch and returns core.Unit.INSTANCE right away, without waiting for settling. The only problem here is the qualified name. Sibling classes such as DefaultStateSync, DismissedStateSync, IdleSyncCoroutine and several draw and click lambdas carry the same core.Unit references, and they need the same switch to kotlin.Unit. Doing it everywhere at once keeps callers that compare against or receive the unit value consistent.

I am changing only the fully qualified name, not the control flow. The launch still completes immediately, and the velocity handling stays as it is. I could add an import alias, but the file already uses fully qualified names, so I keep that style. Any remaining core.Unit references in other files still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that it still triggers the settle launch.